The test helpers for waiting on an activity start, waiting on a toast and reading the SMS code the server last sent are copied into several test helper classes. I want one shared copy that every test suite uses, so the copies cannot drift apart.

Today Accounts and Flows each define their own awaitStarted, awaitToast and smsCode with identical bodies. awaitStarted polls Screens.nextStarted through Screens.waitFor for up to 10000 ms until an intent names the wanted class, then asserts with a message that includes the latest toast. The deep-link flow here borrows Accounts.awaitStarted for the login step. I am moving these helpers onto Screens, which already owns nextStarted, waitFor and serverLog. Screens is the shared base, so Accounts and Flows can drop their copies rather than one of them becoming the owner. LoginTest and ForgetPwdTest switch their static imports and calls, and the deep-link login step calls Screens.awaitStarted.

The awaitToast in this file waits through await, not Screens.waitFor. It probably advances the clock while it waits, so I am keeping it and making its comment say so, to mark that it differs from the shared one. Behaviour should not change. The existing login and forget-password tests should still pass. They call awaitStarted, awaitToast and smsCode along the login and forget-password flows.